Attendance corrections made by a manager, either fixing one of 刘洋's punches or changing his days attended, are kept in their own places in the test server. They never show up in 申请审批, and a punch correction sent for review has no test that follows it to the end. I want both kinds kept as ordinary applications. They should appear in 申请审批 as 刘洋的考勤修改 and open showing what was asked. A reviewed punch correction should wait as 审核中 until the chosen approver passes it, and only then change the punch. This is the approval flow that real users depend on.

Today the test server stores a manager's correction in a collection of its own: punch corrections under "kqChanges" and days-attended changes under "kqWorkdayChanges". The helper changeOfLiu takes the first entry of whichever collection it is given and checks modifiedEmpId "1005" and the remark in describe. The missing clock-in scenario goes through submitWithoutReview and then waits for the row to read 打卡时间09:00. So the only path covered is the one where the change takes effect at once. Nothing checks that a correction is an application anyone can see or approve.

That is the gap. The app's 申请审批 screen lists applications, so a correction kept beside them can never appear there. A correction sent for review also has nothing to wait in. I will keep corrections as applications instead, probably of type "9", with timeType XGBC for a punch and SQTS for days attended. Then changeOfLiu looks one up with server.store.get("applies", "timeType", ...) and keeps its two checks. I could have the server merge the two old collections into the list it returns, but that would add a second path that only the tests use. Keeping everything in one application store matches how the list is read. The server-side handlers for submitting, listing, detail and pass will need to follow this, and I still have to look at them.

The punch scenario changes the most. 张伟 ticks kq_check, writes the remark, lays out rcl_check and opens KqCheckPersonActivity from the first slot's iv_add. There he waits for 王强 in rcl_memeber, picks him and commits, then submits. The stored application must still have new_status "normal" in its params. The day's row now has to show 审核中 instead of the corrected time, because nothing changes before the review.

To reach the request from the home screen I will write openApplied. It goes through the Work tab, finds the 申请审批 entry in rcl_recent, follows to ApplyHomeActivity, selects a tab (0 全部, 1 我的审批), and clicks 刘洋的考勤修改 in that tab's lv_apply. The lists load asynchronously, so the click runs inside waitFor. Each tab has its own ListView, so I collect every view with that id and pick one by the tab's index. That assumes the views are found in tab order, and if the lookup fails it will be the first thing to check. For 张伟, the request must open as KqClockChangeActivity. 王强 should be visible in rcl_progress, and et_remark should read 打卡机故障.

Then I log in again as 13800000003 (王强) and open the same request from 我的审批. He should see the ll_check bar. He presses checkSubmit, enters 同意 in the dialog's et_reason and confirms with tv_commit, and the screen finishes. Afterwards the application's auditStatus should be "2". 刘洋's kqPunches entry for period "1" should have a check_time ending in " 09:00:00". That shows the punch only moves when the review passes.

The days-attended scenario keeps its no-review submission and its check that the statistics show 1.00天 at once. It also now opens the change from 全部 in 申请审批 as KqChangeActivity and waits for tv_change_days to read "+1天0.0小时", the same value the form showed when the change was asked. Both tests then cover the full path from asking to reading back, and the punch test also covers passing the review.